When a message's author object in the server response has no "designation", "fname" or "lname" key, parsing of that message fails. The same happens in the personal page graph data when "assmntType" is missing. These fields are optional, so an absent key should take the existing fallback path instead of breaking parsing.

Each of these fields is guarded by a check of the form anObj.get(key) != null. That guard cannot do its job. With what is probably the org.json JSONObject, get throws a JSONException when the key is absent, so a missing key never reaches the null comparison. The exception probably escapes to an outer handler and the rest of the message is dropped. A JSON null value comes back as JSONObject.NULL, which is a non-null object, so the check passes in that case. Using opt for the test fixes the missing-key case, because opt returns Java null for an absent key and the code then takes the existing else branch. For fname and lname that branch sets an empty string.

The value itself is still read with get inside each branch. That is fine, because by then the key is known to exist. A JSON null behaves as it did before: it still passes the check and goes through toString. Swapping to has() would treat missing keys the same way, but opt is the smaller edit. The guard appears in several places in this file: "designation" is checked at three sites and "fname"/"lname" once. Every one needs the change, and so does the "assmntType" check in personalPageGraphData. profile_img is still read with getString and would still throw if it were absent; that needs a look. A test should parse an author object that lacks designation, fname and lname and confirm that the message is produced and the names are empty strings.